The splash activity registers a listener for "eventCallInitAdvTask" with the global event dispatcher and never removes it. Once the splash is destroyed, the dispatcher keeps holding a callback tied to the dead activity, and that callback can still fire. The splash should stop listening once it is destroyed.

Today addListener passes an anonymous ULEvent.EventCallBack to ULEventDispatcher.getInstance().addEventListener("eventCallInitAdvTask", -1, ...). The dispatcher is a singleton that keeps a list of type, priority and callback entries, so the callback and the activity it captures live as long as the dispatcher. The dispatcher also has no way to unregister a listener. I'll add removeEventListener(type, callBack) to it. It walks the list, matches on the type string and on callback identity, removes the first match and returns right away. Returning at once also keeps removal during iteration from going further, which would likely trip the iterator.

In the activity I'll store the callback in an initAdvTask field when it is registered, and remove it in onDestroy before "eventOnSplashDestroy" is dispatched. That way, anything reacting to that event can't trigger the stale handler. Identity matching needs the exact instance, which is why the field exists. If addListener never ran, initAdvTask is null. A lookup with null probably matches nothing, but that is worth checking.

A test should check that once the splash is destroyed, dispatching "eventCallInitAdvTask" no longer reaches its handler.